The NFC navigator files import app.support.NfcProvisioningFlowController under the alias NfcAppStatusController. Some other files import binding types under aliases too, such as app.binding4.ClearPayment aliased as DialogController2. A reader sees a name that exists nowhere as a declared type and has to find the import to learn what it really is. That makes the navigation code harder to follow and harder to search. I want these files to use each imported type's real name. Behaviour should stay exactly the same, and no new types should be introduced.

Right now NfcAppStatusNavigator takes a controller typed by the alias NfcAppStatusController, which is really app.support.NfcProvisioningFlowController. Several methods cast the controller back to that alias to reach its router. navigateIdAppInstall does this in both its DOCOMO branch and its Play Store branch. navigateMfmAppInstall and navigateBack do it too, and navigateBack returns the router's popOrFinish result. The alias also appears in NfcAppStatusNav.bind and in NfcGuideNavigator, where NfcAppStatusController.create(...) is actually NfcProvisioningFlowController.create. Searching for the real type misses all of these uses, and searching for the alias finds no declaration.

The fix is to drop the alias and write NfcProvisioningFlowController everywhere it appears. I'm choosing this over renaming the underlying class to match the alias, because the alias was only a local nickname and the real name is already what the rest of the code knows. I'll keep the casts as they are rather than trying to tighten the ClearPayment controller type, since that would change the base class contract. The KDoc still says "assumes the controller is an NfcAppStatusController". It probably should be reworded to the real name, though leaving it doesn't affect behaviour. The same cleanup applies to UpdateDialogLink, where DialogController2 becomes ClearPayment from app.binding4. In that package app.support.ClearPayment isn't imported, so the bare name shouldn't collide. That still needs checking in each file, and any file that imports both ClearPayment types would need one of them qualified.

This is purely a naming change, so behaviour should not move. Existing tests for these navigators should still pass. A test that checks navigateBack returns the router's popOrFinish result, and that each install route passes the right AppType, would confirm nothing shifted. Compiling the whole module is the main check that no alias use was missed.